The favorites manager backed by the native store is called FavoritesManager2, and its native-backed folder wrapper is called FolderItem2. The "2" suffixes say nothing about what the classes do, which makes the observer, exporter, listener and app-service code harder to read. Rename both so the names say they are backed by the native favorites store, with no change in behaviour.

FavoritesObserver holds a reference to the manager and reads its favorites field. When the saved-pages root reports itself as its own parent, the observer builds savedPagesRoot through the manager's static createFolderItem. For ordinary native folders that are neither the saved-pages folder nor the feeds folder, it constructs a FolderItem2. These are pure name references, so this file needs only the field type, the constructor parameter, the static call and the constructor call updated. No logic changes.

I am going with a plain rename, NativeFavoritesManager and NativeFolderItem, rather than adding aliases or keeping the old names as subclasses. The "2" names carry no meaning, and a second name would keep the confusion alive. The rename has to reach every user. That includes StartupObserver, FeedsChangeListener, SpeedDialExporter, AppServices.getFavoritesManager, and the subclasses FavoriteFolderItem, FolderItemBase and SyncedFolder. It also covers the casts inside the manager itself, plus Javadoc and test comments that name either class. Other references probably exist too, so I should search the whole project.

No behaviour changes, so the existing Robolectric speed-dial tests should pass unchanged once they compile.